The cutter screen class `c` exposes its public API under names that say nothing. The start and end marks are the fields `b_3` and `a_5`. Opening a file, pausing and closing are `a(String)`, `b()` and `a()`. The MIDlet that drives the screen has to call `cutter.a(...)`, `cutter.a()` and `cutter.b()` and read `cutter.b_3`, so its code is hard to follow and easy to get wrong, because two different methods are both called `a`.

The screen's public members should have names that say what they are. Behaviour must stay exactly the same.

Today the cutter canvas keeps the marked cut range in two public ints, `b_3` for the start and `a_5` for the end, both in milliseconds. Key 1 sets the start mark to `now()` and key 3 sets the end mark. The open routine sets the end mark to the computed length. `paint` prints both marks. Three public methods matter to the outside. `a(String)` opens the MP3 and throws when no frame is found. `b()` saves the position, clears `playing` and stops the player, so it is a pause. `a()` calls `b()` and then closes the player and the input stream. The overload `a`/`a(String)` is the worst part, because it makes "open" and "close" look alike at the call sites.

I will rename these members for what they do: `startMark` and `endMark` for the fields, and `open`, `pause` and `close` for the methods. Declaring both marks on one line, with the shared "ms" comment, matches how `length, position` are already declared. The comment "// pause:" above the method then says nothing the name doesn't, so I drop it. I keep the comments on open and close because they add detail, such as the throw condition and that close also closes the file.

I could leave the old names and only add comments, but the callers would still read `cutter.a()`. I could also rename the class `c` itself, or the helper classes `e` and `a` that this file uses (`mp3Info.a`, `new a(uri).size()`). That touches more files and more names whose meaning I'd need to check first, so I'm limiting this to the cutter's own members and leaving those for later.

Renaming public members breaks every reference to them. Inside the class, I need to update `close` calling `pause`, `run` pausing at end of track, the FIRE branch in `keyPressed`, and the `paint` strings. In the MIDlet, I need to update the open call when a file is picked, the close call on the back command, and both the pause and the close in the cut command handler. The start and end `TextField`s must now read `cutter.startMark` and `cutter.endMark`. I should search the project for any other use of `b_3`, `a_5`, or `a()`/`b()` on a `c` instance. That search has to be by type, because `a` and `b` are very common names here and a text search will give many false hits.

Nothing about behaviour should change. The end mark still defaults to the length, and the start mark still defaults to zero. A quick check on the device or emulator should cover opening an MP3, marking with 1 and 3, pausing with FIRE, and going to the cut form. The two fields there should show the marked values, and backing out should still release the player.